In the list of task results on the achievements screen, each result shows a star, but tapping it does nothing. Tapping a result only opens its preview. Users want the star to work as a toggle. Tapping it on a result they have not collected should add that result to their favourites as a result-type favourite. Tapping it on a result they have already collected should remove it. Either way, the server's message should appear as a toast, and the star should then show the new state. Without this, users cannot bookmark results from this screen.

Right now `AchievementActivity` registers only an item click on `cgAdapter`, and that opens `preview` for the tapped result. Each `AchiBean2.ResponseBean` already has `isCollect`, so the list can draw the star. Nothing handles a tap on the star view `iv_state`, though. The bean also has no field that names the favourite record, so even a handler would have nothing to pass when it wants to remove one. I need a `collectId` on the bean, and the task-result response probably has to fill it in. The server side still needs a look for that.

I'll add an item-child click listener that reacts only to `R.id.iv_state` and hands the result to a new `collect` method. The adapter probably also has to register `iv_state` as a child-clickable view. I still need to check that in `CGAdapter`. `collect` picks its call from `getIsCollect() == 1`. If the result is collected, it calls `delCollect` with the token and `collectId`. If not, it calls `addCollect` with the `dataId`, type 2, the result name, file URL, `taskId`, and relevance name, passing null for the last two arguments. I need to confirm those service methods and that their signature returns `Flowable<Release>`. I could flip `isCollect` in place, but that gives me no `collectId` for the new favourite. Without one, a second tap would have nothing to delete. So after a success I show `release.getMessage()` and reload with `reqTaskresult()`, and the fresh row brings back the real state and id. A failure only gets logged, so the list keeps its current state.

The test should go back to the list and tap the star on the first row. The toast should read "收藏成功", and the server state should then hold one `collects` row for user 3. A second tap should show "已取消收藏" and leave zero rows. That proves the refreshed `collectId` is what the removal uses.